The permission-denied screen no longer builds because the shared types it uses have moved or been renamed. The email submission arguments type and the way a platform identity is parsed from a string have both changed. The screen needs to compile against the current shared contracts again and keep reading the game type from its intent as before.

Right now PermissionDeniedActivity imports EmailSubmitArgs from the old `args` package. Its two lazy properties, gameTypeFromIntent and gameTypeFromBundle, read the "Game_Type" string from the intent extra and from the extras bundle and pass it to PlatformIdentity.typeFrom. The shared code has probably moved EmailSubmitArgs into `app.contracts` and renamed the parser to PlatformIdentity.fromString, so both references break. I plan to point the import at `app.contracts.EmailSubmitArgs` and call fromString in both lazies, with no other changes to the activity's logic.

I still need to check that fromString keeps the same nullable result for unknown strings, since both properties are typed PlatformIdentity?, and that it matches strings the same way typeFrom did, including case. Other callers of typeFrom and of the old args package probably need the same update. A test should confirm that a known "Game_Type" value still maps to its PlatformIdentity and that a missing extra gives null.